When I open the invoices section from home, the toolbar should show that section's title rather than the app name "Norrivex". The invoices-list job test doesn't check this today, so a regression to the app name could slip through unnoticed.

The job test signs in, switches home to the invoices section via `home.section(R.id.check_invoices)`, and then checks rows, tabs, search and sorting. It never asserts what the toolbar says. If the section title stops being applied and the toolbar falls back to the app name, the test still passes. I want a cheap guard right after switching sections, and I don't need to tie it to an exact title string that may be localised or reworded. Asserting that "Norrivex" is absent from `texts(home)` does that. I'll import `assertFalse` next to the existing asserts.

The weakness is that the check looks across all visible texts, not just the toolbar. If "Norrivex" legitimately appears elsewhere on the invoices screen, say inside a row, the test would fail. The seeded data probably doesn't contain it, but that is worth a look. A short comment explains the intent.